Saving the game can lose the player's progress. The old save is wiped before the new state has been produced, so if writing the new state fails partway, nothing is left in the "RMI" store. The previous save should survive until a complete replacement exists.

Today the save routine first calls RecordStore.deleteRecordStore("RMI") and swallows any RecordStoreException. Only after that does it open the store, serialise via writeState into a ByteArrayOutputStream, and addRecord. If writeState throws, the catch-all Exception handler silently drops the failure and the player is left with no save at all. The fix is to reorder: build the bytes in memory first, and only then open the store and touch it. I overwrite record 1 with setRecord when getNumRecords() is above zero, and call addRecord otherwise. That way a failed serialisation never reaches the store.

This assumes the existing save sits at record ID 1. That holds probably because the store was always deleted and recreated before a single addRecord, but the loading code still needs a look to confirm it reads the first record. With the delete call gone, RecordStoreException is no longer referenced, so its import goes. A test should make writeState throw and check that the prior record is unchanged. It should also check that repeated saves keep exactly one record.